When a push says the user's access permissions have changed, screens like Alerts do not react: they stay open and no dashboard or notice appears. Any open screen should close, the dashboard should reopen, and a snackbar should explain that permissions changed, so users don't keep working with stale access.

The receiver in BaseActivity2 handles the access-permissions broadcast by asking the application for drawerActivity. Then, if the user is logged in and that activity is not excluded, it acts on it. Screens such as AlertsActivity are probably BaseActivity2 screens that never register as the drawer activity. So drawerActivity is null or points elsewhere, and the alerts screen is never finished. I'll read application.toolbarActivity instead. That is probably where the current BaseActivity2 screen records itself. I'll type the local as AppCompatActivity? so the isNotExcludedActivity check still applies to it, and I'll reword the comment to match. I'd rather not make every screen pose as a drawer activity. That would muddle what drawerActivity means elsewhere.

Something still needs a look: does toolbarActivity actually get set and cleared across the BaseActivity2 lifecycle? I also need to confirm that isNotExcludedActivity is reachable on AppCompatActivity. The test should open alerts from the critical card and deliver a "access_permissions_changed" push through SaaFirebaseMessagingService. Then it should assert that alerts is finishing and the next started activity is DashboardActivity, with the fcm_access_permissions_have_changed text in "snackbar_message".